After a customer pays for an appointment, the app says "booked" even when nothing was booked. If the booking request fails, the server rejects it, or the booking details are gone, the screen still shows success with a made-up appointment ID. The customer believes they have an appointment that does not exist. In each of these cases the customer should see an error instead. When the payment already went through, the message should tell them to contact support, and where possible it should include their payment ID.

Right now the payment-completion path in AppointmentViewModel always ends in AppointmentBookingState.Success. If pendingData is null it invents an ID with generateId(). Otherwise it takes body?.appointmentId and falls back to generateId(), without checking resp.isSuccessful. Any exception is swallowed and also turned into Success with a fake ID. The second booking path further down does the same thing. So a non-2xx response, such as a rejected payment signature, still reaches the "Appointment booked!" screen.

Success should come only from a response where resp.isSuccessful is true. In that case I keep the generateId() fallback only when the body lacks an ID. A non-successful response maps to Error, using body?.message when the server sends one. In the payment path the default message asks the customer to contact support, because money has moved. In the other path it asks them to try again. An exception becomes Error with e.message, or "Network error" if there is none. When pendingData is null after a payment, there is nothing to retry, so the error names $razorpayPaymentId for support. The finally block still clears pendingData in every case. CartViewModel's completeCheckout gets the same treatment, and it should keep the cart when placing the order fails.

A test should show that a badly signed payment produces "Could not book the appointment. Please contact support." It should also show that "Appointment booked!" never appears and that no appointment is recorded on the backend.